In the player profile graph code, the trailing empty bar added after the player's history items is held in a variable named `pifhgi`, which says nothing about what it is. Rename it so the padding item's purpose reads clearly, with no change in behaviour.

Once the history items for the graph are built and the last real one gets the personalized fill colour, the code appends one more `PlayerHistoryGraphItem`. It has value 0, a dark grey colour parsed from "#333333", empty strings and a null final argument, and is flagged with `setLastItem(true)`. Then the whole list goes to `playerHistoryGraphAdapter.setGraphItems`. The comment nearby already explains that this item is there so the last real bar isn't pressed against the edge, and that recolouring loops skip it. The local name `pifhgi` is an unclear abbreviation and gives no such hint.

I'm renaming it to `emptyLastItem`, which says both that it is empty and that it sits at the end. That matches the `setLastItem(true)` flag. The variable is used only in its construction, the `setLastItem` call and the `add` to `playerHistoryGraphItemList`, so those three places are all that change. Constructor arguments, ordering and the adapter call stay as they are. No test is needed beyond confirming the graph still ends with one flagged empty item.